Reading images and XML out of zip archives leaks file handles. Each call to getBitmapFromZip or getXmlStreamFromZip opens the archive and its streams but never closes them, whether the entry is found or not. Repeated lookups, such as loading many pictures, pile up open descriptors and can eventually fail. The streams and archives should be released once they are no longer needed, while callers of getXmlStreamFromZip still get a readable stream.

Both functions open `fi`, probably a ZipFile, and a `zipInput` stream over the same file, then walk the entries with `nextEntry`. When no match is found they only call `zipInput.closeEntry()` and return null, so both handles stay open. In the bitmap path, the bounds pass decodes from `imageStream` and then abandons it. The real decode opens a second stream from `fi.getInputStream(entry)` with `let`, which never closes it. The function then returns the bitmap and leaves `zipInput` and `fi` open as well. So every call leaks at least two handles, and the bitmap path leaks more.

I'll close `imageStream` right after the bounds decode, because the code already needs a fresh stream for the second pass. I'll change that second `let` to `use` so the stream closes however the block exits, and close `zipInput` and `fi` before returning the decoded result. This still happens when `decodeStream` returns null. In the not-found branches of both functions I'll close both handles after `closeEntry`. `getXmlStreamFromZip` needs care: its result comes from `fi.getInputStream(entry)`, and closing `fi` would probably make that stream unreadable. There I close only `zipInput` and leave `fi` open so the caller can consume the stream. Tests should check that repeated found and not-found lookups don't grow the open descriptor count, and that the returned XML stream can still be read to the end.